The Naver blog posting code uses misleading names. The parameter of blogPost is called `ptn`, which says nothing about its meaning, though it picks the kind of share that is being titled and worded. Inside the post dialog, the text read from the body field is stored in a variable called `title`, though it is the post body and is later wrapped in body markup. These names mislead anyone who reads or changes the posting flow. I want names that say what each value is, and posting must behave exactly as it does now.

blogPost takes an int named `ptn` and passes it to Utils.makeTitle and Utils.makeBodyNoTitle, along with the share URL, view limit and expiry date. It is clearly a share-type selector, so I am renaming it `shareType`. The other blog and intent helpers in the project are getting the same kind of readability pass, where magic numbers become named constants and misspelled parameters are fixed. Naver's part of that pass is just these two renames.

The dialog's positive-button handler reads editTextBody into a local called `title`. It HTML-encodes the text, turns CR/LF and LF line breaks into an escaped br tag, and puts it inside the escaped body element, with the link and image when mShareUrl is set. Nothing in that path treats the value as a title, so the name misleads. There is already a local called `body` that holds the assembled markup, so I cannot reuse that name. I am choosing `bodyText` so the raw text and the final payload stay apart.

Both renames are local: a parameter and a method-local variable. Callers pass the int by position, so no call sites need to change. The empty-text branch, the encoding and replacement, and the two ways the body is built all keep their logic. There is no behaviour to test beyond what already exists. A check that a post with and without a share URL produces the same escaped body as before is enough to confirm nothing moved. That includes multi-line text becoming escaped br tags.